Chat message types are bare integers (0, 1, 2, 3) that are repeated wherever messages are built, classified and rendered. This makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, in one consistent way, with no change in behaviour.

In ChatMsgWorldManager, each stored row's send type is read from the cursor. Types 3 and 2 are kept as they are. Any other type becomes 1 when the trimmed role id of MainActivity.roleStatusEntity equals the entity's trimmed role id. Otherwise it becomes 0, and it also becomes 0 when there is no role status. ChatMsgViewAdapter and the receive client switch on and assign those same numbers, so their meanings (normal, mine, system, timeline) live only in comments. I'm putting named constants for them under Constants.MsgType. This class already implements Constants, so it can use MsgType.TIMELINE, SYSTEM, MINE and NORMAL directly. Scattering private constants per class would just copy the problem.

The values must stay exactly 0 to 3, because rows already stored in the database hold these integers. For the same reason the adapter's view-type mapping must not shift. The branch logic here stays as it is: same conditions, same trimming, same null fallback. At the same time I'm naming the handler message codes and the world room number in ChatConfig, and the chat port in NetworkConfig. A test should check that each constant equals its old number and that the classification of stored rows is unchanged.